Version checks around broadcast receiver registration compare `Build.VERSION.SDK_INT` against a bare number like 33. That makes it hard to see which Android release the split targets. Each check should name its release so readers can verify it without looking up API numbers, and behaviour must not change.

In `onCreate`, the activity registers `clearRecordsReceiver` for the clear-free-records action. It passes `Context.RECEIVER_EXPORTED` only when `Build.VERSION.SDK_INT > 33`, and otherwise uses the two-argument overload. The flag is already a named constant here, but the bound is a bare 33 with a strict comparison, so it reads as "above Tiramisu" instead of "from API 34". Sibling activities use the same literal 33 and, in places, raw flag values such as 4 and 2. I am replacing those everywhere so the version splits read the same way.

`SDK_INT > 33` is exactly `SDK_INT >= 34`, and `UPSIDE_DOWN_CAKE` is 34. So I rewrite the check as `>= Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, keeping the boundary where it is. I am not moving the split down to Tiramisu, even though the flags overload exists there, because that would change behaviour on API 33 devices. The named constant requires `compileSdk` of at least 34, which I still need to confirm in the build file. A check should confirm that API 33 devices still take the two-argument path and API 34 devices take the flags path with the same export flag.